The address-rebuild task logs its start and finish through `pc.a_2.b`, an unclear helper that the rest of the app is moving away from. These messages should go through the app's standard logging library, the same one other tasks are being switched to, so all logging works the same way.

In `HandlerResetarEnderecos`, `onPreExecute` logs "iniciou - Brasil Async" and `onPostExecute` logs "finalizou - Brasil Async", both through `pc.a_2.b`. Other classes in this sweep are switching their `a_2` calls to Timber, so this file should do the same. These two messages are routine progress notes, not failures. So I'll use `Timber.d` here, even though other files map `a_2.b` to `Timber.e` when it sits next to an error response. The message text stays exactly as it is.

The only other edit is the `timber.log.Timber` import. The `isRunning` flag, the stop-request reset, and `AppPreferences.setAddressSaved(aVoid)` stay in the same order. No test needs to cover this beyond checking that it compiles. I should still check the build setup to confirm Timber is a dependency and that a tree is planted somewhere. Otherwise these logs will quietly go nowhere.